The profile, poll, sharebook and career job tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not press the button: it is disabled, hidden, covered by another view, or the app reacts to the touch itself rather than only to the click. The tests can therefore pass while the real flow is broken. Buttons, menu items, list rows and dialog buttons should be pressed the way a finger would press them, so a screen that cannot actually be used makes the test fail.

Today each job test finds a view and calls performClick() on it. In the career test these are the search button, the register button in the result list fragment and the single MenuItemView in the edit screen's app bar. Similar calls elsewhere hit dialog confirm buttons, the restore entry in a DialogFragment's window, a ListMenuItem row and toolbar buttons. performClick() skips touch dispatch completely. Parent interception, touch listeners and whether the view can take touches at all are never checked, so these tests prove less than they seem to.

I want one shared helper in kr.co.lantadex that every job test imports, and it should deliver a real tap to the view. My plan is to send a down and an up motion event at the view's centre through the normal touch path, so the view's own handling decides whether a click happens. An alternative is to check isEnabled and isShown before each performClick(), but that copies part of the framework's rules into every call site and still misses listeners that only react to touch. Espresso would be much heavier than these Robolectric tests need. Presenter calls such as onClickCreatePollPost and direct adapter.onCheck calls are not button presses, and I am leaving them as they are.

The hard cases are views that live outside the activity's own layout, like dialog decor views and the app bar's menu items, and rows inside a RecyclerView. The tap has to go through the right window and use coordinates the view has after layout. A view with no size should fail loudly rather than quietly do nothing. The existing assertions on saved careers, stored polls and votes, and restored trash must keep passing with the new helper. A focused check should also show that tapping a disabled view does not fire its listener.